Apps built with Jetpack Compose cannot easily show the full-screen experience today. The fragment can only be hosted the traditional way, through a fragment manager and a container view. That forces Compose hosts to write their own interop glue. We want a composable that a Compose screen can drop in with just an experience and an optional modifier. It should fill the available height and load that experience. When the caller passes a different experience, the old one should be replaced cleanly and not left on screen.

FullScreenFragment is set up entirely from its arguments. It reads the route and the dismiss-button flag, then sets the route on the WebView if the WebView exists. It also sets the server URL, the full URL (the web app URL plus the route) and the initial context built by EmbeddedCare.shared.createContext. It does this through setter calls such as setServerURL, setUrl and setInitialContext, and through getWebView(). Other parts of WebFragment are probably changing to expose these as Kotlin properties. So I plan to switch these call sites to property syntax (serverURL, url, initialContext, webView), which needs a look at WebFragment to confirm.

For Compose I plan to add a FullScreenView composable in the same file. It wraps AndroidFragment<FullScreenFragment> and passes FullScreenFragment.makeArguments(experience). Reaching the fragment only through its creation arguments keeps a single setup path. AndroidFragment applies arguments only when it creates the fragment. If I mutated the live fragment in onUpdate, a second configuration path would drift from the one in onCreate. So onUpdate stays a no-op, and I wrap the call in key(experience) so a new experience tears down the old fragment and creates a fresh one. The modifier gets fillMaxHeight so the web content spans the available height. This needs the Compose foundation, runtime and ui imports plus androidx.fragment.compose, and the build dependencies probably have to include fragment-compose.

Edge cases: key relies on FullScreenExperience equality. If it is not a data class, equal-looking experiences would still recreate the fragment, so I need to check that. A test should host FullScreenView in a Compose rule and check that the fragment receives the experience's route. Then it should swap in a different experience and assert a new fragment instance with the new arguments. Recomposing with the same experience should keep the same instance.